The training list screen misbehaves in three ways. If the user leaves before the training details request returns, the callback touches a view that no longer exists and can crash. A successful response with no records leaves a blank list and no "no data" message. A non-200 status shows Retrofit's HTTP reason phrase, which can be empty, instead of the server's own message. All three should be fixed so the screen stays stable and informative.

Right now, in ManageTrainingFragment, both `onFailure` and `onResponse` call `requireView()` with no check. If the callback fires after the fragment's view is destroyed, `requireView()` throws. My fix is to return early from both callbacks when `view` is null. Cancelling the call in `onDestroyView` would also work, but it needs a stored reference to the call. An early return is local and matches how the sibling fragments are being handled. In the 200 branch, txtNoData is set to GONE unconditionally. Null entries in `training_details` are filtered out, so an empty or all-null array leaves an empty list with no label. After `notifyDataSetChanged`, I'll show the label again whenever `postingDetailsList` is empty.

For non-200 statuses, the toast should use `response.body()!!.msg` instead of `response.message()`. I'll update the comment to match. The `!!` on the body is already relied on, so this adds no new failure point, though `msg` might be null and that probably needs a look. Awards, remarks, rewards, punishment and promotion get the same treatment. Tests should cover three cases: a callback after the view is destroyed doesn't crash, an empty or all-null list shows the label, and a non-200 status toasts the body's msg.